When the app starts, it never works out which country the device is in. It also never refreshes the signed routing bundle. As a result, the "Russian sites directly" routing mode cannot tell whether the Russian rule sets belong in the tunnel config, and newer routing rules never reach the device. At startup the app should detect the region and keep the routing bundle fresh. A connection made right at launch should already reflect the detected region.

Today `initialize` in `AppContainer` is guarded by `started` and launches only a few things: the news worker, quick-controls sync and the theme setup. Nothing fills in the region that the routing overlay reads (RegionSource.current). Nothing calls `profileSyncLoop` either; the `ProfileSyncLoop` doc even says that refresh is out of the build. I'll add a lazily built `RegionProbe(context)` and launch `resolveRegion()` on the container's `scope`. I'll keep the returned `Job` in `regionDetection`, with a private setter. I'm choosing a `Job` over blocking `initialize`: startup must not wait on the network, but a connect issued at launch can join the job before building its config. Whether every connect path actually joins it still needs a look. Repeated `initialize` calls stay harmless because of the `started` check.

Next to the probe I'll launch `profileSyncLoop(0, this@AppContainer, null)`. Per its purpose it refreshes the bundle every six hours and reconnects the tunnel when the bundle changes. The loop refers to container members under its own names, so the helper file needs small aliases: `RoutingBundleStore.sync`, `MarkVpnService.requestReconnect`, `serverRepository`, `accessProfiles`, `resolveConnection` and `linkedAccessProfileId`, and the RoutingRules file needs `defaultRoutingRules`. The `ProfileSyncLoop` doc needs rewording too. A test should pin down two things. First, a start that is refused an unpinned manifest asks the second source, stores nothing and keeps the built-in rules. Second, after joining `regionDetection`, a manual config in "Russian sites directly" mode contains the Russian geoip rule set for RU and leaves it out for DE.